The extended note block hands a bare `3` to `level.setBlock` wherever it updates its POWERED or NOTE state. A reader cannot tell what that number means without knowing the flag bits. The wider cleanup also removes redundant casts, unused imports and needless array wrapping elsewhere. Behaviour must stay exactly the same. The goal is code that states its update intent in words rather than as a magic number.

`ExtendedNoteBlock` calls `level.setBlock(..., 3)` in five places. Three are in the redstone-power handling, which turns POWERED on or off and plays the sound on a rising edge. One is in the neighbor-change path, just before it calls `super.neighborChanged`. The last is where the note advances with `(noteNumber + 1) % 128` and the new state is written before the sound plays. In every case the `3` is the combined "notify neighbors and send to clients" flag. I'll use the named constant `Block.UPDATE_ALL`, which Minecraft defines as that same combination. The flag value doesn't change, so the block still updates neighbors and syncs to clients as before.

I'm keeping the flag at UPDATE_ALL rather than switching to something narrower like UPDATE_CLIENTS. Dropping neighbor notification could change how redstone observers react to POWERED flips, and this is meant to be a readability change only. I should check that `Block` is imported in this file. It probably is, since the class works with block states and `sourceBlock`, but it needs confirming. The other cleanups are cosmetic and come from the same IDE-warning pass: the varargs builder call, the inlined return, and the dropped `Screen` cast. I have no new behaviour to test. A quick in-game check that powering the block plays exactly one note, and that right-clicking steps through pitches with wraparound at 128, is enough to confirm nothing regressed.